In the EUR OIS curve's cash-deposit branch, the value returned by getNowDate() is stored in a local named `position`. That name suggests a trade position, not a date, so the withTerms call is misleading. The local should say what it holds, with the same naming as the other curve builders, and behaviour should not change.

In the "cashdeposit" case, EurOisCurve calls this.getNowDate() and puts the result in a String called `position`. It then passes that value as the second argument of instr.withTerms, with ccy, tenor, rate and the looked-up convention. The value is a date, so anyone reading the call could think a position or index goes into that slot. The sibling curves are being tidied the same way: CurveCadCdor3mSource's `term` becomes `nowDate`, and UsdLibor6mCurve already uses `nowDate`. So I rename the local to `nowDate` here too.

This is only a rename inside one case block. The key selection does not change: ON/SN/TN are matched by name, and other tenors are compared against "3M" with Tenor.compare. The lookup and the built instrument stay the same. I need to check that no other `nowDate` exists in the enclosing scope, because a clash would not compile. A test only needs to confirm that cash-deposit instruments build exactly as before, with the now date in the second withTerms argument.